On the Alipay red packet send screen, when a user types a decimal point as the first character of the amount, the field should show "0." rather than a bare ".". Otherwise the amount field holds an unclear value that looks malformed. The test should check this.

The test AlipayRedPacketTest opens AlipayRedPacketSendActivity and scrolls to the "who can get" item. It then fills in the packet count and the blessing, but it never touches the amount field et_send_redpacket_price. The expected behaviour is that a lone "." entered first turns into "0.". Nothing in the test checks this, so a regression in the price input handling would go unnoticed. The normalisation itself probably lives in a text watcher or input filter on that EditText. That still needs a look, but this test change assumes it is already in place.

I want the assertion right where the price field is first reachable, before the count and blessing are set. Then the rest of the flow runs unchanged afterwards. setText(".") is enough to trigger a watcher or filter the same way typing does. The check compares the field's text exactly to "0.". I am not pinning down other cases, such as leading zeros or limits on decimal places. This step covers only the point-first case.